The command code that lists vessel groups, reports a vessel's scale and builds the clickable vessel lines refers to several types by their fully qualified names inline: java.util.Set, java.util.UUID, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. This happens even though most of these are already imported or could simply be imported. The lines are long and hard to scan, and the style doesn't match the rest of the class. I want these spots to use the short names consistently. Nothing should change in what the commands print or do.

In the group listing, the handler declares the group as a java.util.Set of java.util.UUID, loops with a java.util.UUID variable, and types each line as net.minecraft.network.chat.Component. It styles missing ids with net.minecraft.ChatFormatting.DARK_GRAY. The get handler types its message as net.minecraft.network.chat.Component. In the list-line builder, every style call spells out net.minecraft.ChatFormatting for AQUA, GRAY, GOLD and DARK_GRAY. UUID is already imported at the top, and the unqualified Component is already used next to these qualified names, so the long forms add only noise. Set and ChatFormatting aren't imported yet. That is the whole cause: inconsistent qualification, not a behaviour problem.

The fix is to add imports for java.util.Set and net.minecraft.ChatFormatting, then replace each qualified use with the short name. Before importing anything I need to check for clashes. ChatFormatting and Set don't collide with anything the file already imports. Component is imported from the same net.minecraft.network.chat package, so dropping the qualifier on the line and message variables resolves to the same type. I also considered using var for the local Component variables. An explicit Component is clearer, though, because the conditional expression mixes the MutableComponent from a literal with the return value of listLine. Declaring Component keeps the intended common type visible.

This is part of a wider readability pass. Other files are getting clearer local names, for example sub_levels becomes subLevelEntries, a vague boolean flag gets a descriptive name, and a loop variable called level that shadows the ServerLevel sense becomes current. Nothing in this file depends on those renames, and none of them touches a public signature this class calls, such as SubLevelGroups.groupOf. The imports need to stay in sorted order, with Set placed between Locale and UUID, and ChatFormatting before the commands imports.

Since the change is purely syntactic, compiling is the main check. A light test can run the group, get and list commands and compare the chat output with what it was before. The comparison should cover the dimmed DARK_GRAY line for an id with no live vessel, the gold versus gray scale colouring, and the header count still equal to the group's size.